In the in-meeting settings menu, the Common group has a "Network detection" entry that does nothing when tapped. It should open the network detection screen. The group also has a "Feedback" entry that leads nowhere. It should be dropped so that the menu offers only working options.

In ToolBarMenuProxy the Common MenuContainer holds two RouterMenu items, hwmconf_confsetting_network_detect and hwmconf_confsetting_feedback_btn. Both pass null as their route. That is probably why tapping either one goes nowhere. NetworkDetectionActivity already exists, and it is meant to be opened by URL. The fix is to give it a route, cloudlink://hwmeeting/networkdetection, through the @CloudlinkRouter annotation, and to pass that same string to the network-detect RouterMenu. Registering a route keeps the menu decoupled, the same way the router is used elsewhere, and avoids wiring a direct activity intent into the proxy. There is no feedback destination to route to, so I remove that item rather than leave it dead. The string has to match the annotation exactly.

I still need to check what the activity does when its Entrance is missing from a bare route launch, and whether anything else refers to the feedback id. A test should open the settings menu, tap Network detection, and assert that NetworkDetectionActivity starts. It should also confirm that Feedback is no longer listed. The harness test helpers may need adjusting for this.